The basket comparison in AbsLoadingManagerActivity is built from opaque, hard-to-read calls. These include a RefreshTokenHelper wrapper, a cryptic zip helper, and single-letter methods for error handling, subscribing and posting to LiveData. It also still imports Store2 from the old model package. Maintainers want this flow expressed with ordinary RxJava and LiveData calls and the Store2 import moved to the app.model2 package. Behaviour must stay the same: fetch and compare local and remote baskets, refresh the token on failure, clear errors, and post the value otherwise.

Right now the compare step zips getLocalBasketUseCase.localBasket and getRemoteBasketUseCase.basket through fu.u_2.z together with CheckoutCallbacks.errorReporter. It flat-maps the result with BasketSyncMapper inside a SingleFlatMapCompletable and wraps the whole thing in RefreshTokenHelper.withRefreshToken using RefreshTokenExecutor.R_COMPLETABLE_COMPARE_LOCAL_WITH_REMOTE_BASKET. It then hands errors to ErrorClearConsumer through .f and subscribes through .b. In the other branch it calls longLiveData.j. None of these names tell a reader what happens, and the RefreshTokenHelper dependency is something I want out of this class.

I plan to replace the zip helper with Single.zip, passing the same three arguments. The token-refresh wrapper becomes retryWhen delegating to the retryOnError extension from com.talnorix.app.manager, called on the same executor constant, so the retry decision probably stays with that object. ErrorClearConsumer moves to doOnError, subscription becomes subscribe, and the LiveData call becomes postValue. I still need to confirm a few things. First, that the third argument to Single.zip has a type that fits as a zip function. Second, that ErrorClearConsumer is usable as a Consumer<Throwable>. Third, that retryOnError has a signature that matches what retryWhen expects from this completable. If any of them does not match, the code will not compile. The alternative is keeping withRefreshToken, but that keeps the opaque wrapper the task wants gone.

doOnError only sees the error that finally passes through retryWhen, so ErrorClearConsumer runs after retries are exhausted. That matches the old order, where the consumer sat outside the refresh wrapper. The observer is still added to globalViewModel's disposables. A test should cover four cases: a successful sync, a token error that triggers a retry and then succeeds, a persistent error that reaches ErrorClearConsumer once, and the else branch posting the value.